Several request payloads, the payment checkout request among them, each declare and set the same session fields: StoreId, UserId, SessionId, AppId and DeviceType. The copies can drift apart. The shared fields should be defined once. The JSON each request sends must stay as it is today.

PaymentCheckOutRequest holds five Gson-annotated fields, StoreId, UserId, SessionId, AppId and DeviceType, and a setter for each. It has no other fields. The card-list request and the forgot-password request repeat the same block. ForgotPasswordRequest has DeviceId in place of StoreId. With the fields copied this way, a change to a field name or type has to be made in every copy. I plan to have these classes extend a common SessionRequest in the Request package that holds all the session fields, DeviceId included. PaymentCheckOutRequest then becomes an empty subclass.

The main risk is the wire format. Checkout never sent DeviceId. It stays null now, so it should still be absent as long as the Gson instance does not serialize nulls. I need to confirm that setting. The same applies to StoreId in the forgot-password request. I also need to check that AppId keeps its primitive int type, so it still goes out as 0 when unset, and that callers' setter calls still compile against the inherited setters. A test should serialize each request and check the exact key set, including that DeviceId or StoreId is missing where it should be.